generateEnvelope always returns false, whatever happens when the e-sign process runs. Callers therefore cannot tell whether an envelope was actually generated. The method should return true when the process completes without failures and false otherwise, so callers can act on the real outcome.

Right now generateEnvelope sets isEnvelopeGenerated to false, builds a fresh DPRESignProcess from the request and DAO factory, and calls manageDPRESignProcess. It ignores whatever that call returns, so the method always returns false and the existing comment admits the flag carries no outcome. The process already reports its result: it returns 0 for a run without failures. The smallest honest fix is to assign the flag from a comparison of that return value with 0. I am not adding a separate success check or parsing other codes. I also update the comment so it states that true means a zero return.

Any nonzero code, whatever it means, now maps to false. Exceptions still propagate as before through SystemException or whatever manageDPRESignProcess throws. Callers that relied on the constant false probably need a look, since some may now take a different branch. A test should stub the process to return 0 and expect true, then return a nonzero value and expect false.